The shared list view holder offers two text-setting calls, `setText` and `setText2`. Adapters across the app pick between them with no clear reason, and `setText2` is used throughout for ordinary text binding. We want one consistent text-binding call on `CommonViewHolder` across all list adapters. Then new code has an obvious choice, and the odd duplicate name no longer spreads through the codebase.

In the print-history adapter's `convertItemExtra`, every plain text binding goes through `holder.setText2`. That covers the print name, the formatted print date, and the recycle label, which switches between `str_re_get` and `str_recycle` based on `isRecycle()`. Many other adapters do the same: system messages, gold records, paper select, string adapters and others. The meaning of the "2" is unclear from the call sites, and nothing at these sites seems to need behaviour different from a normal text setter. So I'm moving all of them to `holder.setText`. I'm not adding a new method, because `setText` already exists and is the expected name.

What matters is that `setText` has the same argument shape and semantics as `setText2` for a view id plus a String, including how it treats null. Item names or messages from data objects could be null, so that needs a check in `CommonViewHolder`. The background and recycle-branch logic stays as it is. Every remaining `setText2` call site has to change too, so a project-wide search is needed. After that, `setText2` can probably be retired. A test should pin that a bound item shows the same name, date and recycle label text as before, for both recycle states.